The Robolectric test driver does not behave enough like a real device for the new sign-in, offers and error-screen tests. Firebase is never initialized the way the platform's init provider would do it before the app starts, so code that reaches for FirebaseApp or remote config fails. Settling only waits for the main looper, so a test can assert while a network call or background job is still running, which makes tests flaky. Job services run by the driver are created but never destroyed, so their cleanup never happens. The driver should reproduce all three of these platform behaviours.

Today launch sets up the proxy, ANDROID_ID and connectivity, but it never initializes Firebase. On a device the Firebase init provider does that before the app starts. The new error-screen test drives the forced-update screen through FirebaseRemoteConfig, so Firebase has to be ready at launch. I call FirebaseApp.clearInstancesForTest before initializeApp(driver.app) because each test builds a fresh application. A FirebaseApp instance left over from the previous test would otherwise make initializeApp fail or point at a stale context.

The settle loop counts a round as quiet only when the main looper is idle. Work on OkHttp threads, Rx schedulers, coroutine DefaultDispatcher threads or plain executor "pool-" threads can still be in flight at that moment. Its result then reaches the main looper after the test has already asserted. I would rather not hook every scheduler. Instead I scan Thread.getAllStackTraces and treat any thread with one of those name prefixes in the RUNNABLE state as busy. Parked pool threads sit in WAITING or TIMED_WAITING, so idle pools don't block settling. A thread blocked on a socket read may still show as RUNNABLE, which is acceptable: that is exactly the in-flight request we want to wait for. The quiet counter still needs several quiet rounds in a row, so a brief gap between two tasks doesn't end settling too early. The existing timeout still needs a look to make sure a stuck thread fails the test rather than hanging it.

For queued jobs, the service is built with create().get() and then dropped. A real system destroys a job service once its work is done, so onDestroy logic never runs here. I keep the ServiceController and call destroy after the worker thread joins. The tests should pin down that remote config drives the forced-update screen, and that sign-in errors and offer syncs are fully settled before assertions run.